The home screen crashes on a device with fewer than nine launchable apps. It reads positions 0 to 8 of the launcher query result without checking the size. Instead it should fill as many slots as there are apps and leave the rest empty. The button that opens the full app list should keep working whatever the count, so a sparse device can still reach its apps.

Right now HomeScreen's setup calls queryIntentActivities for launcher activities and then indexes availableActivities at positions 0 through 8 without checking the size. The comment even says the list must hold at least nine entries. On a device with fewer apps, the first out-of-range get throws and the activity fails to start. The click listener on more_icons, the icon that opens AppsList, is probably wired somewhere after the slot blocks. So even a bounds check would leave it dead if setup stopped early.

I keep the repeated per-index blocks and put a size guard in front of each one that returns early once the list runs out. Folding the nine blocks into a loop is the other option the code points toward, but that is a larger rewrite of code that pairs each index with named views. For early return to be correct, the more_icons listener has to be set before the query, and its old registration has to go so it isn't set twice. I also rewrite the comment to say that trailing slots stay empty. An empty list returns before the first slot.

The test clears the intent filters for seven of the ten fake apps, leaving three. It checks that the third slot has a label, that the fourth is empty, and that clicking the icon still starts AppsList.